Several alert dialogs pass bare integer literals to the builder, such as 17039370 for the positive button label. These literals are unreadable and easy to get wrong. The dialogs should refer to the platform's named resources and constants so the intent is obvious, with no change in behavior.

In UploadResultHandler2, when an upload does not return the app path, the code builds an AlertDialog with the URL-decoded resultMsg. It calls setPositiveButton(17039370, new NoOpClickListener(this)). The number is a platform string resource ID. Nothing in the line says which label it stands for, so anyone reading it has to look the value up. The nearby call to setPositiveButton in FindIdPasswordTask uses the same number. That task also passes a bare 0 as the flags argument to Base64.encodeToString. I am replacing these with android.R.string.ok and Base64.DEFAULT, which I take to be the named forms of those same values.

I am deliberately not defining a local constant or a project string resource. A local constant would only rename the magic number. A new resource would make the label text the app's concern instead of the platform's. Everything else stays the same: the cancelable flag, the listener, and the decoded message. The shared literal probably shows up in other dialogs too, so I will search for it and fix every occurrence. There is no behavior to test, so a compile and a check that each dialog's button label is unchanged are enough.